The memory-cache key builder in class b_2 still depends on the helper classes `collections.EmptyMaps` and `collections.MapConversions` just to get an empty map and a mutable copy. The key should be built with ordinary Kotlin standard-library calls, so this file no longer needs those helper imports and is easier to read.

Right now the cache-key method reads `request.parameters.entryMap`. It assigns `EmptyMaps.EMPTY` when that map is empty. Otherwise it copies the entries into a `LinkedHashMap`. When both the transformations and that map are empty, it returns `Key(data, EmptyMaps.EMPTY)`. In every other case it builds `extras` through `MapConversions.toMutableMap(map)`. These helpers only duplicate what Kotlin already provides, so I'm swapping them for `emptyMap()` and `map.toMutableMap()` and removing both imports. I'm doing a direct substitution rather than restructuring the method, so control flow stays exactly the same.

One edge case to watch is that `Key` may compare or hash its extras. `emptyMap()` follows the standard `Map` equality contract. If `EmptyMaps.EMPTY` does as well, which is probably the case, cache hits are unaffected. `toMutableMap()` returns a `LinkedHashMap` copy, so parameter insertion order is kept. A test should check two things. First, a request with no parameters and no transformations yields a key equal to `Key(data, emptyMap())`. Second, a request with parameters produces extras with the same entries in the same order. Other uses of these helpers elsewhere in the project still need a check.